On the cashbox receipt info block, the total amount row shows the discount value instead of the receipt's real total. It also hides or shows itself based on the discount. It should show the actual total amount, and appear only when that total is positive.

In the cheque info binding, the total-amount header row `llTotalAmountHeader` takes its visibility from `chequeInfo.totalDiscount` being greater than zero. Its text `tvTotalAmountHeaderText` is filled from `totalDiscount` as well. That looks like a copy-paste from the discount block just above it. The result is that receipts with no discount never show a total. Receipts with a discount show the discount figure under the total label. The other rows, such as `llCardAmount`, already read their own fields. So the fix is to point both the visibility check and the formatted text at `chequeInfo.totalAmount`, keeping the same `orZero()`, `setScale(2)` and `receipts_price_pattern` formatting.

For edge cases: a null total becomes zero through `orZero()`, so the row is hidden. A zero or negative total also hides it, which matches how the neighbouring rows behave. A view test should bind a cheque where the discount and total differ. It should check that the header shows the total formatted to two decimals. It should also check that the row stays visible when the discount is zero and is hidden when the total is null or zero.